Doctor cards in the doctor list sometimes show the wrong information after scrolling. When a doctor has no name, purchase count, hospital or specialty, the card keeps showing another doctor's text. A doctor with a hospital level can also lose the level badge if the card last showed a doctor without one. The struck-through original price can also lose its other text styling. Each card should show exactly the data of the doctor it is bound to, with empty fields left blank. This matters because users rely on these cards when choosing a doctor.

DoctorCardDelegate binds a DoctorBean to a recycled view holder. Most fields follow one pattern: if the value is non-null and non-empty, set it on the TextView, and otherwise do nothing. Name, service number, hospital and subject all work this way. Because holders are reused, "do nothing" leaves whatever the previous bean put there. That is the stale text users see. The hospital level block has the reverse problem. Its else branch hides single_doc_info_level_rl with View.GONE, but the if branch never makes it visible again. Once a holder binds a bean with no level, the badge stays gone for every later bean on that holder, even beans that have a level.

The fix follows what the code already does in its else branches. For each text field I add an else that sets the text to an empty string. I chose this over hiding the views because the layout presumably expects these TextViews to hold their space, and blanking is the smallest change in behaviour. The department block is further down. I haven't confirmed whether it resets itself properly, so it still needs a look. For the level, the if branch sets the RelativeLayout back to View.VISIBLE so both paths set visibility every time.

The old-price strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag on that TextView. That can drop flags the view already had, such as anti-aliasing. I'll OR the strike-through flag into getPaint().getFlags() so the existing flags survive. In the branch I'm editing, nothing clears the strike-through. Whether that matters depends on how the surrounding price logic hides or reuses this view, so I'll check that separately and not assume it is fine.

A test should bind one holder twice: first with a fully populated bean, then with a bean whose name, service number, hospital, subject and level are null or empty. It should assert each of those TextViews is blank and the level layout is GONE. Binding a populated bean a third time should bring the level layout back to VISIBLE. A separate check should confirm that after the old price is set, the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.